The activities built on BaseActivity reach their generated data-binding object through a field called mInflater. The name is misleading: the object is the view binding for the layout, not a LayoutInflater, so anyone reading or writing code against it has to learn the mismatch first. I want the field to have a name that says it is the binding, used the same way in every activity. Nothing about screen behaviour should change. Titles, search, pull-to-refresh, load-more and the empty-list image must all work as they do now.

Right now every screen, such as the "全部班级" list here, works through mInflater. It passes mInflater.title to setTitle and wires rvListCourse, refresh, search, etSearch and ivNoData through it. In setUpData it calls setModel and setLifecycleOwner on it. The object is clearly the generated binding for the layout, so the name is simply wrong, and it pushes newcomers to look for inflater calls that don't exist. The fix is a rename to mBinding. That probably starts at the field in BaseActivity and then reaches every subclass: this activity, CreateTaskActivity, ClassRoomListQuickActivity, ClassRoomAllBatchFileActivityT and others.

I could keep mInflater and add a binding accessor beside it. That would leave two names for one object and let the old name spread again, so I prefer a clean rename with no alias. Since it is a compile-time reference, any subclass I miss fails to build rather than misbehaving at runtime. That makes the build the real check that the sweep is complete. Fragments or other base classes that reuse the same name still need a look. So do any layout or reflection-based uses of the string, though I expect none.

The rename must not touch the logic around it. The refresh path must still clear etSearch before calling mViewModel.refresh(). Load-more must still leave the search text alone. The search button must still reset mCurrentPageNum to 1 before requesting. ivNoData must become visible only when the list size is 0. The lambdas capture the field, not a local copy, so the timing of when it is read stays the same. A test would build every module and then check, on one or two list screens, that search resets to page 1, that refresh clears the search box, and that the empty placeholder appears for an empty list.